The core user module's DI factory throws a ClassCastException whenever the provider it wraps is not the one from the LentaPay component, and it has to import a LentaPay DI class to do so. It should work with any injected provider, so the user module no longer fails or depends on LentaPay.

Right now the default branch of the switch in this factory casts `retrofitFactoryProvider` to `DaggerLentaPayComponent$LentaPayComponentImpl$5` before calling `get()`. The comment on that line already admits that this only works when the wrapped provider really is that LentaPay type. Any other component that supplies a provider makes the cast throw. It also forces the user DI package to import a class from the LentaPay DI package, which is an odd coupling. The other branch, which builds the Retrofit from `retrofitFactory` with `ApiType.JRPC` and creates `CoreUserJrpcInterface`, stays as it is.

The simplest fix is to call `get()` on the provider through its declared type, since it probably already exposes `get()`. I can then drop both the cast and the import. I would not chain extra type checks for each component, because that keeps the coupling and breaks again with the next one. A test should wire the factory with a plain provider, reach the default branch, and check that it returns that provider's value without an exception. I still need to look for other generated factories with the same LentaPay cast.